The desktop lock/unlock test sets up its fixture, a "Social" folder on the desktop holding a "Chat" app shortcut, by filling in favorites columns by hand and inserting them through the content resolver. That is long and repetitive. It also differs from how other launcher tests probably seed the favorites table, so a change to required columns would have to be fixed here separately. The test should build the same folder-and-app layout through the project's shared test seeding path. Its setup should get shorter and its behaviour should stay exactly the same.

Right now the test builds a ContentValues for the folder: title "Social", container CONTAINER_DESKTOP, screen 0, cellX 1, spanX and spanY 1, item type ITEM_TYPE_FOLDER. It inserts that row into Favorites.CONTENT_URI and gets the folder's id by parsing the last path segment of the returned Uri. It then copies those values for the chat entry and overrides the title, the container (set to the folder id), the intent (from AppInfo.makeLaunchIntent for com.example.chat/Main, serialised with toUri(0)) and the item type. So the chat row quietly inherits screen, cellX and the spans from the folder. That copy-and-override style is easy to misread, and the Uri-parsing step is boilerplate.

TestApps already has an addFavorite helper that takes a title, an optional Intent, a container, three position integers and an item type, and returns the new row id as a long. I still need to check its exact parameter order. Most likely the integers are screen, cellX and cellY, so passing 0, 1, 0 keeps screen 0 and cellX 1 as before. I should also confirm that the helper sets spanX and spanY to 1 and serialises the intent the same way, with toUri(0), so that the loader sees identical rows. For the folder, the intent is null. The returned id becomes the container for the chat entry, which removes the getLastPathSegment parsing. I'll use the helper rather than pulling this test's own builder into a local method, because keeping one seeding path means later schema changes only need fixing in one place.

After the switch, ContentValues and Uri are no longer used in this test, so their imports go. ComponentName is still needed for the launch intent. What the test pins down does not change. With prime_user and pref_desktop_lock_desktop set, the Social folder containing Chat must load onto the desktop, and the later add-apps and lock/unlock steps must behave as before. Any failure after the change would point to a mismatch in what the helper writes.